Opening the lock-app chooser crashes when any installed launcher app has a styled label, meaning its label is a CharSequence that is not a plain String. The chooser should list such apps normally, with their label text shown, so that users with these apps installed can still pick a lock app.

In ShowListActivity the chooser walks the launcher ResolveInfo entries and casts the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, and a styled label such as a SpannableString is not a String, so that cast throws ClassCastException and the list never builds. The fix is to call toString() on the label instead. That keeps the plain text, so the self-skip check, which compares appLabel with the app_name string and pkgName with getPackageName(), works as before. Converting once at the point of loading is simpler than carrying a CharSequence through the rest of the adapter code, which probably expects Strings.

For the test, the launcher helper in SettingsTest needs to take a CharSequence label. Then the existing chooser test in SettingsTest can register "Alpha" as a SpannableString. The chooser flow must still open, list Alpha by its text, and let a choice and a reset go through without throwing.